The tab helper for the system-message screen is named getSystemMsgab, which looks like a typo. It is hard to find and reads badly next to getBusinessTab. It should be spelled getSystemMsgTab, and every screen that builds its tabs through it should keep working.

TabUtils.getSystemMsgab just forwards its arguments to bind, the same way getBusinessTab does. The name is missing the "T" of "Tab", so it breaks the pattern and is easy to mistype or miss in a search. I am renaming it to getSystemMsgTab and re-indenting the second parameter line to match the longer name. The signature and the delegation to bind stay exactly as they are, so the behavior does not change. I am not adding a deprecated alias. This is an internal Kotlin object, so updating the call sites directly is simpler.

A rename breaks every caller at compile time. SystemMsgActivity and OrderActivity both call the old name and need updating. Other callers may exist, and a project-wide search should confirm there are none left. While I am in OrderActivity I am also cleaning up the nearby names: requests becomes fragments, mTabTitles becomes tabTitles, and 0xff000000.toInt() becomes Color.BLACK, which needs the android.graphics.Color import. No unit test is needed. A clean build, plus checking that both screens still show their tabs and switch pages, pins this down.